Several activities' click handlers store the clicked view's ID in a local variable named `i`. This makes the branching over view IDs harder to read and looks like a loop counter. Rename that local to a clearer name across these handlers. Click behaviour must not change: the same branches must run for the same views.

In MyCollectionActivity's onClick, after the mAntiShake.check(v) guard returns early, the code reads v.getId() into a local called `i`. It then runs an if/else-if chain against R.id.iv_close_page, fl_kuorong_page, iv_close_float, tv_kuorong, fl_getbtn and ll_czvip_get_more. The name `i` tells a reader nothing and suggests an index. YYDetailActivity and SelectTiKuActivity use the same pattern and get the same treatment, so the handlers read alike. I am renaming the local to `id`, because that is exactly what it holds.

I am keeping the if/else chain rather than switching to a switch statement. Android library modules' R.id values may not be compile-time constants, and this chain probably exists for that reason. The rename is purely lexical. Every comparison has to change, including the one inside the OR with iv_close_float, so that no stale reference to `i` is left. Inside the branches, anonymous classes such as the AdPlayStatus callback and the Runnable passed to setmRunnableAfterBuyVip need a look for any inner variable already named `id` that would shadow or clash. Beyond compiling cleanly, a test should confirm that each view still triggers its original branch.